The edit-name item view still depends on the old `unnamed` helpers for main-thread scheduling and lifecycle binding. The rest of the app is moving to standard RxJava 3 Android schedulers and our own lifecycle-binding extension. This view should follow suit, so these shared helpers can eventually be dropped without changing how name updates and 403 reloads behave.

`EditDetailsNameItemView` patches the account through `EditAccountController.patchAccount(updatedValues)`. It binds that call to the item's lifecycle with the `bindToLifecycle` extension from `unnamed` and observes on `MainThreadScheduler.mainThread()`. On an error carrying a 403, it reloads the account with `getAccount()` using the same two helpers, then calls `patchResultedIn403`. A `BackendException` during that reload goes to `getAccountFailed`. The behaviour is fine. The only need is to stop importing from `unnamed`.

I'm swapping in `AndroidSchedulers.mainThread()` from rxjava3-android and the `bindToLifecycle` extension in `com.main.devutilities.extensions`. The call sites keep their shape, because the new extension is probably also called as `source.bindToLifecycle(this)`. I still need to check that it accepts this view as the lifecycle owner and returns a type that supports `observeOn` and `subscribe`. The order stays as it is: bind, then observe on the main thread, because the callbacks touch views. Other screens such as the password and prefer fragments are getting the same swap in step. A test should pin down that success dismisses through `patchWasSuccessful` and that a 403 triggers the account reload on the main thread.